The Javadoc comments in the cart job tests begin with a "J10:" label that means nothing to a reader of the file. These comments should describe the behaviour each test checks in plain words, without that internal tag, so the tests read clearly to anyone working on the cart screens.

The class comment on CartJobTest starts with "J10:". So do the comments on soldOutLineIsClearedFromTheInvalidItems and swipeDeletingTheLastInvalidLineCountsItOut. The label is an unclear code and tells a reader nothing. The sentence after it already describes what each test checks: the cart lists its items and total, a sold-out line is cleared from the invalid items, and deleting the last invalid line lowers the cart count. I plan to drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I am keeping the wording otherwise, because it is accurate, and rewriting it would only add churn. Nothing about the tests changes. The annotations, qualifiers and assertions stay exactly as they are, so no behaviour can shift and no new test is needed. Other test files probably carry similar labels and should get the same cleanup. I still need to search the project for that prefix to confirm. A normal test run is enough to confirm that only comments changed.